In the ponto registration result handling, local names are misleading or meaningless. The response body is called `baseWithUsuario`, and the parsed failure pair and its message are `parse` and `str`. Rename them so the names say what they hold, with behaviour left exactly the same. This makes the success and error paths easier to read and review.

The handler in PontoViewModel takes the `ApiResponse` body when the response is successful. It pulls the `RegistrarPontoResponse`, then its `ajusteAutomatico`, then the `aviso`, and falls back to null if any step is null. On failure it calls `ApiErrorParser.parse` with the default message "Não foi possível registrar o ponto." and builds a `PontoError` from the first element (the message) and the second (a code that can be null). The trouble is naming only. `baseWithUsuario` suggests a user payload that is not there, and `parse` and `str` say nothing about what they hold.

I rename these to `body`, `error` and `message`. They describe their contents, and `message` matches the parameter name `PontoError` now takes. That is better than adding more comments. Extracting helpers would go further than a naming cleanup needs and would risk changing the null short-circuit order. Nothing else in this method should change: the casts, the null checks and the `state.setValue` calls stay the same. Because behaviour is identical, the existing tests should still pass. A useful check is that a failed response still yields a `PontoError` with the parsed message and a possibly null code.